The reverge test needs to watch the reveal animation before it finishes, so animation frames should wait for the test clock in that test. That setting must not leak into later tests. The per-test reset also leaves RequestManager's image cache alive between tests, so stale images can carry over from one test to the next.

GameDriver's reset already nulls static state between tests. It clears the volley queues on RequestManager by name (persistentQueue, cacheQueue, uncachedQueue, imageLoader), empties pendingRequestKeys, clears ApiResponseHandler's pending runnables, and resets LDUser.IS_SET and the trash-key guard. Two gaps remain. RequestManager's imageCache field is never nulled, so a cache built in one test probably survives into the next even though the imageLoader that used it is dropped. And once RevergeTest calls ShadowChoreographer.setPaused(true) so frames arrive only as the clock runs, that static Robolectric flag stays set for every test that follows, and later tests that expect animations to run at once could hang or fail.

I could reset the choreographer flag inside RevergeTest with an @After, but the whole point of GameDriver's reset is to be the one place that undoes static state. So I'm adding setPaused(false) there, with a comment saying why, and adding "imageCache" to the existing queue-name loop. It is worth checking that the field name matches exactly, since setStatic goes by name. A useful check is that a test run after the reverge test still sees animations finish without moving the clock forward.